When a realtime connection finishes setting up, it rejoins whatever room is current at that moment. That room may have been joined after the connection started, which causes a redundant join that replaces the live lease. Only the room held before the connection began should be rejoined.

Today `RoomAccountSetup.run` registers auth and emits "realtime:ready". It then refreshes the repository and, if the generation and bridge still match, calls `repository.join` on `repository.mutable.value.current`. The only exception is when `joining` is true. That check covers a join still in flight. It misses a join that started and finished during one of the suspend points of setup. That join already seated this socket, so a second join replaces its lease. The cause is that setup never records which room it is responsible for restoring.

I plan to capture `current?.id` in a local `before` at the start of `run`, before any suspend point. The rejoin then also requires `it.id == before`. Comparing ids instead of object identity lets a refreshed copy of the same room still count. If there was no room before, `before` is null and no rejoin happens. A test should cover three cases: a room joined mid-setup is joined exactly once; the room held before is still rejoined; and nothing is joined when `joining` is true.